The order history filter misbehaves. If I pick only one of the two dates, or apply without picking any, the request still carries a date for the missing side: either 1970 or a date left over from an earlier filter, so the list is wrongly cut. After I pick a "to" date and then a "from" date, the "from" picker's upper limit can be the "from" date itself rather than the "to" date. The row spacing also seems to grow each time the history reloads. An unpicked side should mean no limit, and the "from" picker should be capped by the chosen "to" date. The screen also has to build against the renamed shared helpers.

Both date listeners write into one shared calendar. Each calls calendar.clear(), sets the picked day, and stores the millis in fromDateMillis or toDateMillis along with an isFromDateSet or isToDateSet flag. When the from-date dialog opens and isToDateSet is true, it caps the picker with calendar.getTimeInMillis(). That value is whichever date was picked last. So if I pick a to date and then a from date, reopening the from dialog caps it at the from date, not the to date. The fix is to use toDateMillis, which already holds the to date as the start of that day. Keeping the calendar and hoping the pick order works out would be more fragile.

The apply branch formats fromDateMillis and toDateMillis no matter what. resetDateFields clears only the flags and labels, so the millis stay at 0 or at the last value picked. An unpicked side therefore becomes either the epoch or a stale date. I'll gate each side on its flag and send an empty string when the flag is false, meaning no limit on that side. The flags are exactly what resetDateFields clears, so after one apply the next apply without new picks sends two empty strings. I still need to confirm that loadHistory and the server treat an empty string as "no bound" and not as a bad date. Clearing the millis inside resetDateFields was another option, but that would still send 0 and not express "unbounded". I also haven't checked whether the to-date dialog uses fromDateMillis as its minimum. If it reads the shared calendar, it has the same flaw.

The growing spacing comes from the response handler. Each successful load builds a new HistoryAdapter and also calls addItemDecoration(new HistoryItemDecoration()). A swipe refresh or a filter apply therefore stacks one more decoration on the RecyclerView, and the offsets add up. The decoration belongs in onCreate, added once right after the layout manager is set. The adapter can still be replaced on every load, because the decoration doesn't depend on it.

The rest of the work is renaming to match the shared helpers. StoreOrderProductActivity already calls initToolbar and setToolbarSaveIcon, and EarningActivity calls initToolbar, so this screen moves to those names too. The error path now calls AppUtils.showHttpErrorToast and dateHelper.showErrorMessage. The date formats become dateFormat for the labels and the header grouping, webFormat for parsing incoming dates, and serverDateFormat both for the descending comparison and for the request dates. I need to check each of these names against AppUtils and ErrorHandler. In particular, compareDates still relies on serverDateFormat text sorting in time order, so it should be a year-first pattern. The stale comments about the shared calendar can go once the code no longer depends on it.

There are a few edge cases. Because each date is stored as the start of its day, using toDateMillis as the from picker's max still allows the from date to equal the to date. A filter with only a from date, or only a to date, now goes out half-open. Gating on the flags means a date picked in a previous filter session can never leak into the next request.

A test should pin four things. Applying with no picks calls loadHistory with two empty strings. Picking only a from date sends that date in serverDateFormat and an empty to date. After picking a to date and then a from date, the from dialog's max date equals the to date. Refreshing several times leaves RecyclerView.getItemDecorationCount() at one.